The app-utility helper exposes its singleton and methods under meaningless names such as llIII, II11I, l1lI and ll1Il. Callers like the about screen's rate-app and version entries are hard to read and hard to change safely. Give the singleton and these methods descriptive names across every caller, with behaviour left the same.

In this fragment, onRateAppClick takes the AppUtils singleton through the field llIII and calls II11I with the context to open the store page. The version item calls l1lI and ll1Il to get the version name and version code, then formats them into the subtitle. Nothing tells a reader that these are store and version lookups. I am renaming the singleton accessor to INSTANCE and the methods to openStorePage, getVersionName and getVersionCode. I am not adding wrappers beside the old names, because that would leave two names for each method.

This is a pure rename, so the work is in the callers. The update checker, update dialog, news fetcher, player fragment, joint-picture and GIF fragments, and the crash setup in MainNavActivity all reach into AppUtils and need their calls renamed. A few call static forms such as getPickerSpanCount and dpToPx directly, and those call sites also need checking. The scrambled string lookups through qq.llIII are a separate thing and stay untouched. The build compiling is the main check. A test that the version subtitle still shows the same name and code would also pin the behaviour.